The date question displayer no longer fits the reworked survey point displayer contract that the text and CSAT displayers already follow, so it stops the build. It still uses the old layout options, the old hook names, a nullable context for the submit button and the old logic lookup. Date questions should keep working as before: same full, scrollable layout as text questions, the date picker content, a submit button whose validation stays disabled, and next-step logic driven by the chosen date. Without this, surveys containing a date question cannot be shown.

Right now the date displayer builds its layout from the old option set (fragmentHasToolbar, showToolbar, isFreeFlow and so on) and overrides buildAnswerAction, createFragment and a createSubmitFragment that takes a nullable Context. It reaches the factory through designFactory and passes isRequired to createDefaultSubmit. The new SurveyPointDisplayer base declares createAnswerAction, createContentFragment and createSubmitFragment(context: Context) returning SubmitFragment<*>. It exposes displayDesignFactory and hideFooter, and describes layout with compact, scrollVisible, footerVisible, elevated, headerVisible, packContentAndSubmitTogether and submitVisible. So this class simply has to move onto that contract. For layout I'll use the same values QuestionTextDisplayer now uses, since both are full-page free-input questions: not compact, scroll, footer, header and submit visible, elevated, content and submit kept separate.

The logic call changes shape. The old code passed a possibly null first answer into surveyLogic.getNextStep. The new findLogicIdByAnswer takes a non-null answer, so I only call it inside a let on the first answer's value. An empty content list then gives a null next step without touching the logic. A null contentAnswer still throws through the !! as before, and the cast to SurveyPointDateSettings still throws for any other settings type. I keep both behaviours.

For the submit fragment the context is now non-null, which getSubmitTextForQuestion accepts. The return type becomes DefaultSubmitFragment<*>, and I pass hideFooter where isRequired used to go, matching the base default, and keep SubmitValidationType.DISABLED. Whatever DisplayDesignFactory.createQuestionDate and createDefaultSubmit return probably needs a look so the generic types line up. A test should check three things. First, the display configuration values. Second, that an empty answer list yields a null next step while a non-empty one forwards the first answer's value to findLogicIdByAnswer. Third, that the submit fragment is built with the question's submit text and the disabled validation type.